When a local file's path has no dot anywhere in it, the file-select list stops binding that row partway through. The row then keeps whatever icon and state its recycled view last showed, and any setup after the icon choice is skipped. Extensionless files should get the unknown-file icon and bind fully, like any other file.

In both view-holder branches of FileSelectLocalAdapter, the code works out an extension by taking the text from the last dot in filePath and lowercasing it. It then picks an icon with a `when`. Before that, it guards with `if (!filePath.contains(".")) return`, which leaves the bind method entirely. So for a path with no dot, nothing after that point in the bind runs. This includes the icon selection and whatever follows the `when`. A recycled ViewHolder would then probably show a previous file's icon or state. The existing comment already says odd extensions fall to the unknown icon, so the intent is clearly to treat unrecognised cases that way, not to bail out.

Rather than restructure the binding, I keep the guard's purpose, which is avoiding `substring` with index -1, but yield an empty string when there is no dot. The empty string matches no case and should land in the same fallback as ".b/file". I apply the same fix to both branches, including the one that also sets tvSize. A test should bind an item whose path has no dot and check that it gets the unknown icon and that binding completes, including on a recycled holder.